When a match ends because one side has no fighter left standing, the result always names the human team as the winner, even when it is the human team that was wiped out. The opponent lookup also compares a team's id with the gladiator's serial number instead of the team it belongs to, so it can return the wrong side. Both should follow the real state of the fight. The match code also has to keep working with the reworked team, gladiator, random and difficulty classes. Battles with no player team need to be recognisable so they can run without key help.

At the moment, when the scheduler reports state 3, the match calls setResult with findTeam(true) as the victor and findTeam(false) as the loser. findTeam picks teams by isHuman, so the human team always comes out as the winner. The new MatchSchedule returns 3 whenever either team has no living fighter. That means state 3 covers the human team losing just as much as winning. The rule has to be "the side that still has someone standing wins", so findTeam should match on hasLivingFighter instead of isHuman. I'm also rewording the comment on the state 3 branch to say that.

findOpponent has a similar mix-up. It returns the first team whose id differs from pSource.serialNumber, but a serial number identifies the gladiator, not its side. Comparing with pSource.teamId gives the team the source is not on.

The rest of the file has to follow renames in the classes it uses. Team now keeps its list in fighters rather than members, its tier in division rather than level, and exposes enabled, isPlayer and addGold. Random's roll is rollDie. Difficulty's lookup is getSettingValue. The match factory entry point that simulate calls is findActor. These are mechanical, but every use of members has to be caught: computeStrength, the highlight loop, allHaveMembers and the empty-team branches of the result code. Otherwise the file will not compile against the new Team. The arithmetic in computeStrength stays as it is, now reading division in place of level.

The battle screen also needs to know whether a match involves the player at all. If none of the teams is the player's, every move is the computer's and no key help should be drawn. I'll add a small query that loops over teams and returns false as soon as one has isPlayer set. It is exactly the negation of anyDefeated, which now reads isPlayer too. I'm adding it as a separate, clearly named method rather than having callers write !anyDefeated(). That name describes something else, and it and the timeout rule built on it still need a look of their own.

The edge case for state 3 is both teams being down at once. MatchSchedule still returns 3 in that case, findTeam(true) finds no team and returns null, and setResult receives a null winner. I need to check how setResult handles that before relying on it. Both findTeam and the loops here share static index fields. That is fine only because a single match runs at a time, which MatchSchedule already assumes. The nextMonth and initialize paths in GameState, and SaveManager's switch to playerTeam and gladiators, are changing alongside and should be checked for consistency with the Team fields used here.

A test should pin down four things. First, a match reaching state 3 with only the second team standing records the second team as winner, and with only the first team standing records the first team as winner. Second, findOpponent given a gladiator whose serial number happens to equal one team's id still returns the team other than its own teamId. Third, the new query returns true for two computer teams and false once either is the player's. Fourth, computeStrength still yields 150 before the bonus for division 1 and four fighters in total.